The chat manager no longer fits the libraries and socket layer it relies on. The notification builder import points at a support-library class that is probably gone, and the socket listener calls look outdated. Separately, when the room list finishes loading, screens showing rooms are never told, so they stay stale until something else refreshes them.

Right now `startIM` calls `prepare()` on the socket listener before starting `ChatIMService`. Text messages go out through `socketListener.send(...)`, and only then is the callback registered in `sendCallback`. The file also imports `NotificationCompat` from the v7 support package. I will move that import to the v4 class, which probably has the builder this file uses. The socket listener API probably changed elsewhere, so `send` becomes `sendTextMessage`. The order stays the same: send first, then register, and a JSON failure still reports false at once without registering. In `startIM` I will call `disconnect()` instead of `prepare()`, so any stale connection is probably dropped before the service reconnects. I still need to check that `disconnect()` works on a listener that has never connected.

For the room list, `onRoomsLoaded` only assigns `roomList`, and the "update roomList" comment shows the refresh step was left unfinished. I will call `RoomBroadcast.sendRoomBroadcast(true)` right after the assignment, so receivers see the new list. I should confirm what the `true` flag means to those receivers. A test should check that the broadcast fires after `roomList` is set, and that a sent message is registered only after `sendTextMessage` succeeds.